On a typical phone screen, the buttons in the statistics dialog opened from the main screen are not drawn at their full height. Their real text wraps in the narrow window, so a button is squashed below its minimum height or pushed past the bottom of the dialog. Both buttons should stay fully visible and tall enough to tap, and a test should catch it if this returns.

The existing screen tests start `MainActivity`, click the navigation views and check the title of the dialog that opens, but they never look at layout geometry. Robolectric's default graphics only estimates text width, so a label that wraps on a real device stays on one line in the tests. That is probably why the squashed buttons in the statistics dialog have gone unnoticed. To reproduce the real device, I need `@GraphicsMode(NATIVE)` so the text is measured properly, plus a phone-sized `@Config` of `w411dp-h891dp-xxhdpi` so the window is as narrow as an actual handset. The layout fix itself lies outside this test class and still needs a look.

The test opens the dialog through `R.id.o2` and idles the main looper so layout runs. It then takes the decor view of `ShadowDialog.getLatestDialog()` and checks both `R.id.h3` and `R.id.alertButton`. Each button's height must be at least `getMinimumHeight()`, which catches squashing. Its bottom edge, taken from `getLocationInWindow` plus its height, must not exceed the decor view's height, which catches clipping at the bottom. I check both conditions because a button can meet its minimum height and still be pushed out of the window. The new test needs extra imports for `View`, `Button`, `Config` and `GraphicsMode`.